The shared action dispatcher says its mapping step may return null, but RxJava mappers are not allowed to emit null. The declared type should promise a non-null result, so Kotlin callers get a non-null value. A null from a callback should fail at the dispatcher.

Right now `ActionDispatcher` implements `io.reactivex.functions.Function<Any, Any?>`, and `apply` returns whatever the selected callback produces. Depending on `kind`, that is a `ReaderResultMapper`, `SkuQueryFunction`, `OrderReceiptFunction` or, for any other kind, `SkuMapFunction`. The nullable return type conflicts with RxJava's contract. A null handed to an operator such as map is rejected there with an error far from the callback that caused it. The nullable type also forces Kotlin callers to handle a case that should never occur.

I make the generic parameter and `apply` return non-null `Any` and assert non-null on the result of the whole `when` block. That keeps one check for all branches. The alternative is tightening each callback type's return signature. That probably means touching several interfaces and their implementations, so I leave it for now. As a result, a callback that returns null now throws a NullPointerException inside `apply`. Call sites that treated the result as nullable still need a look and may need small changes. A test should check that a non-null value from each kind branch, including the fall-through, passes through unchanged, and that a null result makes `apply` throw.